When a status frame arrives, the work-mode callback fires before the battery, speed, mileage, light and body-state callbacks for the same frame. Listeners reacting to the mode change therefore probably see stale values. The mode should be reported only after those values.

In the status-frame branch of parseScooterRespond, parseState(stateTemp) runs first, ahead of the electricity, rate, mileage, light mode, rate limiting and parseScooterBodyState calls. The test's recorded order confirms this: workMode(2) comes before everything else. A listener that reads charging, speed-limiting or light-effect flags on a mode change probably gets the previous frame's values. I will move parseState to just after parseScooterBodyState, since both read stateTemp, and keep parseSensitivity last. Reordering the listener side instead would spread the fix across every consumer.

Moving the call only changes callback order. No value or preference changes, and set_close_time is still written before any callback. The test should pin the new order: body-state callbacks through customColorEnabled, then workMode(2), then sensitivity(5,5). It should also keep asserting the stored close time.